The errors view of the regression-test GUI goes stale. After the differences of a test case are accepted, that case still shows as an error. When the hierarchy view's selection is emptied, a row chosen in the errors view stays selected. The errors view should always reflect the current state of the selected tests.

Right now the errors view is only rebuilt in testSelected, and only when the selected tests differ from the remembered ones. That path detaches runListener, clears the model and the tree selection, collects the errors of each selected test, and reattaches the listener. Both refresh(E2ETestcase) and clear() are empty. So accepting differences, which probably ends up calling refresh, leaves the accepted case listed as an error. Emptying the hierarchy selection, which probably calls clear(), leaves a stale row selected in the tree.

I'll move the rebuild into refresh so it works from the stored selectedTests. testSelected then only records the new list and calls refresh(null). The testcase argument goes unused, and a full rebuild of the current selection is the simplest correct result. clear() only clears the tree selection and keeps the model, because the selected tests haven't changed. One thing to check: refresh dereferences selectedTests, which is null until the first selection, so the callers of refresh need a look. The test should pin down two things. With the suite selected and two failing cases, accepting one leaves exactly the other in the errors tree. After a row is chosen in the errors view, clearing the hierarchy selection empties the errors selection.